Audio player handles are not shared between EGL contexts the way frame player handles are. The shared context's setup builds stores for images, render requests, shader specs and frame players, but nothing for audio players. A layered audio store therefore has no shared side to fall back on, and audio players loaded in one context cannot be looked up from another. Audio player handles should be shared across contexts exactly as frame player handles are.

In SharedContextSetup, each shared asset type gets a SharedAssetStore keyed by typeOf<...>(). Each store goes into the list that gets attachBufferPool from transitionLoader, and into the type-to-store map handed on with the ActiveHandleCounter. FramePlayerHandle is the last entry, and AudioPlayerHandle has no entry at all. The plugin host is about to layer the audio adapter's store over sharedAssets[typeOf<AudioPlayerHandle>()] and cast the result to SharedAssetStore. Without a matching entry in that map, the lookup comes back null, and the cast probably fails when kind 0 runs.

The fix is to copy the frame player pattern: import AudioPlayerHandle, create audioPlayerStore, add it to the buffer-pool list, and add its type-to-store pair to the map. Audio could get its own bundle or its own setup path, but that would drift from how every other shared type is wired, and the plugin host expects a single map. The store must be in both collections. If it is missing from the list it never gets a buffer pool. If it is missing from the map the layering cannot find it. A test should check that the map returned from setup contains an entry for typeOf<AudioPlayerHandle>() and that it is the same instance that received attachBufferPool. Layering in kind 0 should then succeed when a SyvoLiaAdapter resource is present.